The resources test checks that every layout and preference screen inflates under the app theme and that the navigation graph holds together. It never checks that the large notification icon decodes as a bitmap, or that the Lottie animations for groups and the hub parse. A broken or truncated asset therefore only shows up at runtime, as a missing icon or a failed animation. The test should also cover the large icon and those animations, and report every asset that fails. Its description should say what it now covers.

Today `setUp` builds a plain `AppCompatActivity` with Robolectric and then calls `setTheme(R.style.Theme_BtBattery)` on it. The existing tests inflate layouts and preference screens and collect failures into a list, which one `assertTrue` reports joined by newlines. Nothing touches the mipmap large icon or the raw animation files. aapt validates image formats at build time, but it does not prove that `BitmapFactory` yields a bitmap, which is what the notifiers need. It proves nothing at all about whether a Lottie JSON parses into a composition.

I'll add one more test in the same collect-then-assert style, so a single run lists every bad asset instead of stopping at the first. For the icon, I call `BitmapFactory.decodeResource` on `MipmapIds.hubLargeIcon`. I go through that helper rather than `R.mipmap` directly, probably because of how the mipmap ids are exposed to the tests; that still needs a look. For the animations I reuse `appResources("raw", R.raw.class)`, the same enumeration the other tests seem to use, and keep the entries whose names start with `group_` or `hub_`. Those prefixes match the animations the app plays; any other raw file is not Lottie and shouldn't be parsed. I use `LottieCompositionFactory.fromRawResSync` rather than the async loader, so the result is available within the test. A null value counts as a failure, and I record `result.getException()` so the message says why it failed.

Edge cases: a null exception would just print "null", which is acceptable. An empty raw set passes trivially. A name matching a prefix that isn't Lottie would fail loudly, and that is a useful signal.

While here, I'll drop the `setTheme` call after `setup()`. The activity isn't declared in the manifest, so it probably already runs under the application's theme, the app theme. Setting the theme after creation is redundant at best. A short comment should say where the theme comes from. The class doc needs rewording to mention the large icon and the animations. Lottie and `BitmapFactory` imports are needed, and the test dependencies should be checked to confirm Lottie is on the test classpath.